The preferences wrapper's accessors have unclear names. `read` and `write` hide that the value is a string, and screen sizes come back through an unreadable method name. Callers should use names that state the value's type, so each preference read or write says what it stores.

In this activity, loadItems fetches the serialized store with `preferenceStore.read("Store")` and deserializes it with Gson. The outgoing path serializes `store` and saves it under the same "Store" key with `preferenceStore.write`. Elsewhere, string preferences go through `read`, and integer ones such as "ScreenWidth" go through a method whose name, `IconCompatParcelizer`, has an unclear meaning. I'm renaming the wrapper's accessors to typed pairs, `getString`/`putString` and `getInt`, instead of just adding aliases. Keeping both sets of names would leave two ways to do the same thing.

The key names and the Gson round trip stay as they are, so a missing "Store" value still leaves `store` null here. I still need to confirm the renamed getters return the same default as before. Every caller has to switch over, including the menu, rewards, payment, options and feedback screens. A test should write a store under "Store" and check it reads back equal, and check that an unset key behaves as before.